The static screen fields on GameScreen have misleading names: the VIP recharge screen is reachable as npcManager, the message list as effectManager, and so on. Code reading them, like VipRechargeScreen's button handling, is hard to follow. The fields should be named after the screens they hold, with no change in behaviour.

In VipRechargeScreen, the activity button opens GameScreen.effectManager, which is typed as a MessageListScreen. The test-server money branch and the later target computation both read GameScreen.npcManager.levelList, and npcManager is the VipRechargeScreen instance. The names suggest managers for effects and NPCs, so the existing comment about reading "npcManager's list" makes it look as if another object's state is involved. I am renaming most of the fields on GameScreen to match their types: messageListScreen, vipRechargeScreen, and many others. Every reference then has to be updated here and in the other files that use them, such as ConfirmActionListener, ActionDispatcher and ActivityScreen.

I am keeping the static singleton access as it is, not swapping it for this.levelList. That comment warns the two may differ, so changing the source would change behaviour. I am only updating the comment so it names the renamed field. The arithmetic stays the same, including the fallback of 1000 when the remainder is negative. Nothing should change at runtime, so compiling every caller is the main check. A test could confirm that the moneyButton tip on a test server still takes its value from the shared screen's current page.